The Keycloak startup tasks that register SPI factories are hard to read and review. The rethrow helper and one catch variable carry a stray dollar sign. Several locals have awkward casing, such as oIDCHardcodedRoleCls, sAMLAudienceProtocolMapperCls, sHA256PairwiseSubMapperCls and oTPFormAuthenticatorFactoryCls. In one method, a local called defaultProviders actually holds the SPI registry, while the real defaults map is just called map. Recorder locals are named keycloakrecorder. I want consistent, honest names and matching comments, with startup behaving exactly as it does now.

Today the session-factory task fills an object array in several deploy methods. Each method loads factory classes with Class.forName through the context class loader and nests them in raw HashMaps. Every body sits in a try block that catches Throwable and ends by throwing what rethrow$ returns. That private static generic helper rethrows the original throwable unchecked, because the cast to T is erased. The behaviour is fine. The names around it are what slow a reader down.

The worst case is near the end of the method that builds the tracing entries. It reads objects[0], the registry, into a local named defaultProviders, with a comment apologising for the name. It then builds the real per-type default ids in a local named map and stores them into objects[11], and stores the registry local into objects[12]. A reader has to follow the apology to see that slot 12 gets the registry and slot 11 gets the defaults. Calling the first local registry and the second defaultProviders lets the code say what it does, so the apology comment can go. I am renaming rather than inlining objects[0] at the store. Keeping the local preserves the existing read order and the comment about slots 0 and 12 sharing one map object. That sharing is real and stays true after the rename. Inside deploy_5 there is already a separate local called defaultProviders. It lives in a different method, so reusing the name causes no shadowing, but I will check that each method keeps its own declarations.

For the dollar-sign names I am dropping the suffix: rethrow$ becomes rethrow, and undeclared$ becomes t to match the catch blocks that already use t. A dollar sign is legal in Java identifiers, but by convention it is kept for other uses, and here it only adds noise. The helper is private, so every caller is inside this class. I need to change all the throw sites and the declaration together, and make sure no other member named rethrow already exists. The comments that mention rethrow$ by name also need updating, including the file header and the note in deploy_5 saying the outer throw never really runs. Otherwise they would point at a name that no longer exists.

The locals with odd casing, such as oIDC, sAML, sHA256, oTPCredential and oTPForm, become oidc, saml, sha256 and otp prefixes. I have to keep the distinctions the comments rely on. The oidc and saml OrganizationMembershipMapper classes stay under different locals and different ids. The oidc and saml HardcodedRole and GroupMembershipMapper entries also stay separate. The string keys, such as "oidc-hardcoded-role-mapper" and "saml-audience-mapper", and the class names passed to forName must not change at all. I am only touching Java identifiers.

The sibling tasks that create a KeycloakRecorder and store a listener or a filter get the same treatment: keycloakrecorder becomes recorder. That matches the recorder local already used in the first deploy method here. The context keys stay as they are.

Since nothing should change at runtime, the tests should pin down the outputs. After the tracing method runs, objects[11] should map the PublicKeyStorageProvider class to "infinispan" and the RoleProvider class to "jpa". objects[12] should be the same instance as objects[0]. A ClassNotFoundException thrown inside any deploy method should come out as itself, not wrapped. The protocol-mapper map should still have distinct entries for both OrganizationMembershipMapper ids. A test that compares the set of registered ids before and after the rename would probably catch any string that I changed by accident.